The validator factory has confusing names. The local variable holding the pooled or newly loaded source validator is called `aiInstance`, which says nothing about what it holds. The singleton holder's constant is called `SINSTANCE`, an unclear name. Both should get plain, descriptive names so the lookup-and-cache loop and the singleton access read clearly. Behaviour must stay exactly the same: same pooling, same reflection fallback, same single instance.

The factory walks the validator plugin list. For each entry it asks `PdsObjectPools.getInstance` for an instance keyed by plugin class name. On a hit it sets that instance on the entry. On a miss it creates one with `Class.forName(...).newInstance()`, sets it, and puts it in the pool. The variable carrying that instance is `aiInstance`. It is an `ISrcValidator`, so naming it `validator` says what it is. The holder constant `SINSTANCE` is read only by `getInstance()`, so renaming it to the usual `INSTANCE` affects just that one line and the declaration. Both names are local or private, so nothing outside the file should depend on them. It is still worth a quick search to confirm nothing refers to `SINSTANCE` by reflection.

This is purely a rename, so I leave the control flow alone. That includes the empty catch for InstantiationException, IllegalAccessException and ClassNotFoundException, and the null checks. The same kind of cleanup is happening nearby: `getChageObjMap` becomes `getChangeObjMap`, and a redundant String cast is dropped in the submit op. No new test is needed beyond the existing ones. If anything, a test should confirm that `getInstance()` still returns the same object on repeated calls. It should also confirm that a second lookup for the same plugin name reuses the pooled validator.